The audio recognition handler in the cut screen copies `audioPath` into throwaway locals (`imageTextPath`, `imageBgmPath`) that hold the same value and add nothing. The select-audio screen also keeps an unused `path2`. These redundant variables make the code harder to read. They should go, and recognition, saving and dialogs must behave exactly as they do now.

In the recognition callback, when a `target` string is missing from `text`, I serialize `flashResultArray` to `imageTextJson`. I assign `audioPath` to `imageTextPath` and pass that to a `RecognizeSaveTask` with type "text" before starting `AudioLyricAct`. On the fallback path I assign `audioPath` to `imageBgmPath`, show the "未识别出歌词内容" tips dialog, and start a "bgm" `RecognizeSaveTask`. Neither local is reassigned or used anywhere else, so I can pass `audioPath` directly in both places. The arguments stay identical and so does the order: thread start then intent on one path, dialog then thread on the other. I am only inlining a value, not restructuring the loop. The early-exit and fallback logic is worth a separate look but is out of scope here.

In `SelectAudioAct`, `path2` is computed from `file.getAbsolutePath()` and never read, so I drop it. I keep `file`, since its comment says it is used for the ringtone toast. No behaviour changes. A quick check would confirm that both save tasks still receive the original audio path.